The IR remote activities compare the Android API level against bare numbers like 19 in many places: choosing between ConsumerIrManager and the reflective irda service, in irSend, and when converting pronto timings. A reader has to know from memory that 19 means KitKat. We want these checks to read as named Android version codes across the remote activities, so the intent is obvious, without changing which branch runs on any device.

In this activity the API level is tested in three places. The timing conversion loop treats API 19 specially when isRawCountRelease() holds. It then scales the values for 19 and up or for HTC devices. irSend sends through transmitConsumerIr from 19 on, and onCreate calls initConsumerIr from 19 on, or initIrda below 19 when an "irda" system service exists. Every one of these compares SDK_INT to the literal 19, so the KitKat meaning shows up only in nearby comments. I swap the literal for Build.VERSION_CODES.KITKAT and keep each operator (==, >=, <) exactly as it is. That matters most because irSend and the onCreate setup must split at the same level, or a send path would use an object that was never set up. The redundant "< 19" in the else-if stays as it is, because this is only a readability change. Behaviour does not change. The constant is a compile-time int of value 19.

The same swap runs through the other remote activities: ProscanTV, Saba, Toshiba2011_12, Scott, Noblex and PioneerPro610TV. In PioneerPro610TV, "> 18" becomes JELLY_BEAN_MR2. Files not yet covered probably still hold bare 19s and need a look. There is little to test. Builds should still compile against an SDK that defines KITKAT. A check on 18, 19 and 20 should confirm that the raw-count, scaled and irda branches pick the same paths as before.